Many Robolectric test classes repeat the same setup: start the stub server in a @Before method, usually log in against it, and stop it in an @After method. The SettingsInstantUploadActivityTest also carries its own hand-written no-op ContentProvider body for its fake MediaStore. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. Test classes should get a running, optionally logged-in stub server with automatic teardown from one shared piece of test support. Fake providers should only override what they actually stub.

Right now SettingsInstantUploadActivityTest keeps a StubServer field. Its setUp calls TestSupport.startServer() and TestSupport.logIn(server), and a tearDown annotated with @After calls server.stop(). The same pattern appears in NotesSyncAdapterTest, OperationServiceTest, GallerySyncAdapterTest, GcmIntentServiceTest, SettingsDeveloperActivityTest and others. Some, like ImportShareActivityTest and UploadFileActivityTest, start the server but never log in. The inner CameraMediaStore extends ContentProvider directly. Besides query, it implements onCreate, getType, insert, delete and update as stubs returning true, null or 0.

The natural fix is a JUnit rule on TestSupport, a Server that starts the stub server before each test and stops it afterwards. A boolean in its constructor says whether to log in: true for this class, false for the import and upload tests. A rule beats a shared base class. The test classes already differ in what else they set up, and a rule composes without forcing inheritance. The rule has to expose the StubServer operations tests already use, such as addFolder and getRootId, so existing bodies like SettingsDeveloperActivityTest keep working against the field. Whether it extends StubServer or delegates to it still needs a look when I write it.

Ordering matters. JUnit runs a rule's before step ahead of @Before methods, so setUp can still rely on a logged-in server. It creates the temp DCIM/Camera directory, registers CameraMediaStore under the "media" authority and sets the network to Wi-Fi. Teardown via the rule happens even when a test fails, which the old @After also did, so nothing is lost there. Since the rule now handles the server, setUp here and in several other classes may no longer need "throws Exception", though this one still creates a temp directory, so it keeps it.

For the fake MediaStore, I'll have CameraMediaStore extend GalleryStubProvider from the gallerysync test package. I'm assuming that class already provides the no-op ContentProvider methods; I should confirm it does and that overriding query is enough. Then the ContentProvider and ContentValues imports go away, along with org.junit.After, and org.junit.Rule comes in.

Separately, the permission-denied test looks up the fragment by the literal tag "settingsinstantupload". The fragment is probably now added under its class name, so the lookup should use SettingsInstantUploadFragment.class.getName(). Otherwise findFragmentByTag returns null and the test dies with a NullPointerException rather than checking the checkbox. The test should still pin down the same points. Denying WRITE_EXTERNAL_STORAGE leaves checkBoxInstantUpload unchecked, and the preference stays off. The rule-based tests should behave as before: logged in where true is passed, anonymous where false is passed.